The click-confirmation dialog for push notifications reads its title and body from the legacy `gcm_title` and `gcm_alert` keys. Payloads now carry plain `title` and `message`, so the dialog comes up with no heading and no text. It should show the push's actual title and message again.

PushClickDialogTracker takes the intent extras as the payload, or an empty Bundle if there are none. It builds an AlertDialog with the title from `payload.getString("gcm_title")` and the message from `"gcm_alert"`. OK starts the PushTracker intent with the same payload, and cancel closes. The wider payload contract is moving to unprefixed keys. MoEPushReceiver now reads `title`, `message`, `campaign_id` and `app_id`, and the tests build bundles with those names. Under that contract the old lookups return null, so the dialog shows blank.

The fix is to read `title` and `message` in the dialog and reword the class comment so it stops naming the gcm keys. I could fall back to the old keys, but the receiver makes no such fallback, so I match it. A payload still carrying only the old keys will show an empty dialog. The OK path is unaffected because it forwards the whole bundle unchanged. A test could launch the dialog with a `title`/`message` bundle and assert that both strings appear. Any other reader of the old keys probably still needs a look.